When a member leaves the analysis intro screen and comes back to it, the muscles' fade-in animation stays frozen instead of continuing. The intro screen pauses its animation when it goes away and asks for it to resume or start again on return. That resume never happens, so the screen looks stuck. The animation should pick up where it paused whenever the member returns. The behaviour should also be covered by a test so it doesn't quietly break again.

The resumeOrStart extension on ObjectAnimator checks isRunning first and returns early if it is true, and only after that checks isPaused. A paused animator still reports isRunning as true, so the isPaused branch is never reached after a pause. resume() is never called and the animator stays paused. The fix is to check isPaused before isRunning. A paused animator then resumes, one that is really running is left alone, and anything else starts from the beginning. I'll also rewrite the doc comment to say that paused animators still report running, so nobody swaps the branches back later. The pauseIfRunning companion probably needs no change, but I still need to look at it.

A test of the intro activity itself can't show this. Under Robolectric an endless animation plays to its end in one turn of the looper, so the screen's own run never stays paused. Instead I'll build a plain ObjectAnimator on a bare View with a 1000 ms alpha fade. The test calls resumeOrStart, then pauseIfRunning, then resumeOrStart again, and asserts that isPaused is false. That pins down exactly the order the intro screen relies on. I'll add it to AnalysisJobsTest next to the existing flow tests, with a comment explaining why it drives the animator directly.